On the installer's configuration summary, the Confirm button is disabled and shows a spinner whenever `loading` is true. That flag reflects the view model's signed-in state, not a configuration write in progress, so Confirm can be wrongly blocked. Confirm should depend only on a summary being present.

Today `ConfigSummaryScreen` enables Confirm with `!loading && summary != null`. While `loading` is set, it draws a `CircularProgressIndicator` in place of the confirm label. The KDoc says this is to hold Confirm during a write. The `loading` passed in, though, is probably `ChargerInstallerViewModel.loading`, which follows the signed-in state. The installer also now has a signed-in path: the installation step gains a button that opens the existing installations sheet, and that sheet lists the signed-in installer's installations. Tying Confirm to that flag can leave it stuck disabled with a spinner for reasons unrelated to the configuration write.

My fix is to enable Confirm only when `summary != null` and to always show the confirm text. I keep the `loading` parameter so callers don't change, and I update the KDoc to say it does not hold Confirm. I am not inventing a separate write-in-progress flag here. A failed write still shows the error dialog, and the installer can confirm again.

A test should check that Confirm (`ConfigurationSummaryConfirm`) is enabled with a summary even when `loading` is true. It is disabled when `summary` is null. It shows its label, not a progress indicator.